The in-between review set screen cannot take part in the shared loading dialog's flow. That dialog's listener expects a BaseView, which this screen is not, so its upgrade actions have nowhere to go. Tapping the upgrade link should open the page the way the content screen does, or show an error when offline. Retry should open pricing and reload the set when the user comes back. The dialog should not send the user to the start screen. Separately, the Chinese-language setup of the vocabulary list must follow the adapter's renamed flag so the screen still builds.

Today the activity extends BaseActivity and implements CaptionsView, DialogueView.DialogueClickListener and ItemActionListener, but not BaseView. So the loading dialog's listener, which takes a BaseView, cannot be handed this screen. I will add BaseView to the implemented interfaces and write its three callbacks here. I could route them through the presenter, but they only start activities or show errors, so they belong on the view. In onCreate the vocab adapter setup also still assigns useChineseFont when the user language is Chinese. That flag is now named compact on the adapter, so I will point the assignment at compact. I still need to check that compact means the same thing for Chinese users.

For showMessage(url) I will follow the content screen. If TextUtils2.isNetworkAvailable reports no connection, I call showError with the existing no-connection string resource and return early. Otherwise I start an ACTION_VIEW intent on the parsed url. The early return matters: without it an offline user gets the error and a browser launch that fails. onRetry starts PricingActivity through its createIntent factory for result with request code 104. I still have to check that onActivityResult handles 104 by reloading the set; if it does not, that handling has to be added. goToStartScreen stays empty, as on the flashcard screen, because leaving mid-set would throw away progress. Marking the three methods final keeps subclasses from changing this behaviour.

A test should pin down four things. With no network, showMessage shows the error and starts no activity. With a network, it fires an ACTION_VIEW intent carrying the exact url. onRetry launches the pricing screen with request code 104. goToStartScreen neither finishes the activity nor starts another one.